The scrolling text box crashes with a division by zero when it is scrolled before any text has been set, or after setting text that produces no lines. A "!" break marker also leaks: when a line contains "!" near the start, a later line near the end of the text can be broken as well, because the lookahead is stale. Scrolling an empty box should simply do nothing and paint nothing. A break should end only the line where it appears.

Two places divide by contentHeight. The scroll method computes thumbOffset as viewHeight * scrollY / contentHeight. setText computes thumbLength as viewHeight * viewHeight / contentHeight. Before setText has run, or when it produces zero lines, contentHeight is 0 and both throw. I want the box to work with no content rather than add special branches, so I divide by Math.max(1, contentHeight). When contentHeight is 0, scrollY has already been clamped to Math.max(0, contentHeight - viewHeight), so the offset comes out 0. The thumb length becomes min(viewHeight, viewHeight * viewHeight), which is the whole view. That matches "everything is visible." Normal content is unaffected, since contentHeight is then at least 1.

For the break, nextpiece is only assigned when next < text.length() - 3. Otherwise it keeps whatever it held from an earlier word. With "aaa !bb c", the "!" seen after "aaa" stays in nextpiece, so the tail gets split again. I reset nextpiece to the empty string in the else branch, which means no "!" is looked for in the last three characters. I'll update the comments to match.

The tests should check two things. First, "aaa !bb c" lays out as [aaa, bb c]. Second, a box that is scrolled down before setText, then given "" and scrolled up, paints no lines and does not throw.